In the TV series screen, switching categories quickly can leave the grid showing the wrong content. A category that is still loading keeps adding its series to the lists after another category, favourites or history has been picked, so the grid mixes entries from several selections. Those lists are also filled off the main thread while the grid adapter reads them. Only the most recently chosen category should appear, and the grid should never show a mix of selections.

When a category is picked, the `onItemClick` handler clears `displayedItems` and `allItems`. Favourites and history are filled directly; any other position starts `new CategoryLoadTask(i)`. That task's `doInBackground` does all the work: it resets `showingHistory` and `favouritesMode` and fills the lists on a worker thread. `onPostExecute` only refreshes the grid and moves it back to the first item. Nothing keeps a reference to the task. If a second tap arrives, its clear can run before or during the earlier task's filling, and the old task keeps appending. The lists are also changed off the main thread while the adapter may be reading them.

I will keep the running task in a `loadTask` field and call `cancel(false)` on it at the start of every item click, before the lists are cleared. That covers favourites and history too. `cancel(false)` stops `onPostExecute` from running, but it cannot stop code that is already partway through `doInBackground`. So I am moving the list filling and flag resets into `onPostExecute`, ahead of the grid refresh, and `doInBackground` will just return null. The filling then runs on the main thread, in order with clicks, and a cancelled task never touches the lists. Cancelling a task that has already finished does nothing. The `totalCount` read right after `execute` is unchanged and may still see the count from before the load finishes.

A test should tap two categories in quick succession and check that only the second category's items remain. It should also pick favourites while a category is loading and check that no category items get added afterwards.